The fade transition class, `d`, does not build. It extends and calls types with unclear short names (`p`, `n`, `i`, `i.c`, `com.b.b.a_2`) that no longer resolve. The rest of the app is moving to the Transitions Everywhere library, and this class has to move with it. Until then the app cannot compile or launch.

Behaviour must stay exactly as it is. A fade-in goes from 0 to the view's alpha, and a fade-out goes from that alpha to 0. A captured alpha that differs from the current one becomes the start value. The view gets a hardware layer during the animation. The original alpha is restored once when the transition ends.

Right now `d` extends an unclear base type `p` and overrides methods named `a` and `b` that take an unclear values type `n`. It reads that type's fields `a` (the view) and `b` (the map). It sets the mode through an inherited `a(direction)`. It checks overlapping rendering through a helper `com.b.b.a_2.a`. It registers an end listener through `a(new i.c() {...})` and removes it with `transition.b(this)`. None of these resolve anymore, so the class fails to compile. The neighbouring clip-bounds transition is being moved to `com.transitionseverywhere.Transition` and `TransitionValues` at the same time.

The direct fix is to extend `com.transitionseverywhere.Visibility` and map each member by role:
- The appear override becomes `onAppear`.
- The disappear override becomes `onDisappear`.
- The capture override becomes `captureStartValues`, which still calls super first.
- The two-argument constructor calls `setMode(direction)`.
- Fields on the values object become `values.view` and `values.values`.
- The end listener becomes a `Transition.TransitionListenerAdapter` whose `onTransitionEnd` restores alpha and calls `removeListener(this)`.

I keep the private helper and the inner listener class `a_2` as they are, because only the framework-facing names have to change. I could also replace the overlapping-rendering helper with a call into the library's utilities. Calling `View.hasOverlappingRendering()` directly is simpler, but I still need to check it against the minimum SDK. The class is annotated for ICE_CREAM_SANDWICH, and that method on `View` may be newer.

The subtle behaviour has to survive the move:
- Start and end values are both multiplied by the view's current alpha, so at 0.8 a fade-in runs from 0 to 0.8.
- If `captureStartValues` stored a `"fade:alpha"` that differs from the current alpha, that value becomes the start.
- The value is stored boxed as Float and cast back to `Float`. The key and the boxing must stay consistent, or the cast fails.
- `onDisappear` deliberately reads `startValues`, not `endValues`. I keep that, since reading the wrong one would silently drop the captured alpha.
- Capture still skips a null view.
- The restore listener removes itself, so repeated runs of the transition do not stack listeners or reset alpha more than once.

Other code has to change with this. Callers that construct `d` with a direction probably pass mode constants, and those should now come from `Visibility`. Anything else that referenced the old short-named transition types needs the same migration. The multidex install and the rate dialog calls in other classes move to their real library entry points in the same effort, so the whole project compiles together.

A test should start the app under Robolectric the way the launcher does: splash, wait, then the main screen. It should check that the screen builds without exceptions. It should let the fade-in complete and confirm that the views end at their original alpha rather than 0 or a scaled value. A focused check should also pin down that a captured start alpha different from the current one becomes the animator's start value.